The dispatcher class u0_2, like several similar Runnable and listener dispatchers, stores its id and arguments in fields named a, b and c. Those names say nothing about their meaning. That makes the switch in run hard to follow and makes casting mistakes easy to miss. Readable field names are wanted here, with no change in behaviour.

Today u0_2 keeps the constructor's classId, first and second in the public final fields a, b and c. Then run copies them back into locals named classId, second and first before switching on classId and casting the arguments for each case. The constructor parameters already carry the meaningful names, and the fields are the only place where the meaning gets lost. The local copies in run exist only to get the names back.

I'll rename the fields to classId, first and second, matching the constructor parameters, and drop the local copies. The switch and its casts then read the fields directly, and since the names match, the case bodies stay as they are. I could have kept the fields and only added comments, but that would leave the redundant copying in place. The fields are public, so any outside code that reads a, b or c probably needs a look and an update. The sibling dispatchers get the same treatment so the naming stays consistent: classId plus target for the single-argument ones, and first to fourth for the others. A test should confirm that each classId still calls the same method with the same arguments.